The screen action dispatcher that ships in the build still handles kinds 13 (refresh order details) and 25 (leave the order tracking map), but no referenced code builds either kind. Their only builders are OrderDetailsScreen.java and RefurbishedModalLambda.java, and nothing references those files. These kinds belong with the other unconstructed actions kept out of the build, with their bodies unchanged, so the live dispatcher lists only actions that are actually reachable.

LostScreenActionDispatcher is the out-of-build home for actions of this function-reference group that nothing constructs. Its `when` goes from 12 to 14 and from 24 to 27, so it has no case for 13 or 25. Those two still sit in the live ScreenActionDispatcher. Kind 13 casts the receiver to OrderDetailsViewModel and triggers its refreshEvent through LiveDataUtils.trigger. Kind 25 casts to OrderTrackingMapViewModel and calls onBack(). The only places that build them are in OrderDetailsScreen.java and RefurbishedModalLambda.java. Nothing references those files, so for this split they count as unconstructed. Their receivers there are PaymentFlowState and TextModel, which would not even match these casts.

I will move both cases verbatim into their numeric slots, so the kind numbers keep their meaning and nothing is silently dropped. I choose moving over deleting because the lost file exists to keep exactly such bodies. Case 14 here already casts to OrderDetailsViewModel, so that type is probably imported. OrderTrackingMapViewModel needs a new import, and I still need to confirm LiveDataUtils resolves in this file. I will extend the KDoc to say why 13 and 25 land here.

On the live side, I will drop both cases, their now-unused imports, and add a short note pointing here. This file is outside the build, so there is nothing to test directly. The check is that the live dispatcher still compiles without these kinds, and that no referenced code constructs it with switchId 13 or 25.